In the view binding for the company verification screen, the click listener attached to the "verify again" button uses a numbered class name that says nothing about which view it serves. It should get a descriptive name tied to that button, so the binding is easier to read and maintain.

Right now the binding looks up `tv_verified_again`, casts it into `mTvVerifiedAgain` and stores it in `viewTvVerifiedAgain`. It then sets an instance of `VerifiedCompanyClickListener4` as the click listener, built with the binding and the target. The digit suffix tells a reader nothing. The only way to find out which button it handles is to open the class or count the other listeners. The fix is to rename the class so it names the view, and to use the new name at this construction site. The arguments stay as they are.

The listener class is probably defined somewhere else, so its declaration and any other references need renaming as well, or the code won't compile. I still need to check whether the other numbered listeners in this binding should get the same treatment for consistency. Behaviour shouldn't change, so a test only needs to confirm that tapping the "verify again" button still reaches the target's `onViewClicked`.